The tile handler base class gives its subclasses the tile's context and analytics logger through accessors with a puzzling "2" on the end. Every tile handler, including the customs/security, baggage pick-up and check-in handlers, has to call these odd names. It is not clear why the suffix is there, and it suggests a second variant exists when none does. Please give these two accessors plain, conventional names and update every tile handler to match. Behaviour must stay exactly the same. The goal is to make the tile code easier to read and less confusing to maintain.

Right now the base tile handler keeps the constructor's `Context?` in a private `context` property and exposes it through a protected `getContext2()`. It also has a protected `getFirebaseTracker2()` that returns an `AnalyticsLogger` only when that context is a `TransitionTimerActivity`, and null otherwise. Subclasses use both accessors heavily. They build `DorvoMexData.getInstance(...)` for meeting points, gates and check-in zones, read dimensions for padding and margins, and start `DorvoMexMapIntent` activities. They also send tracking events such as "Terminal", "baggage reclaim", "security" and "check-in".

Nothing in the code explains the "2" suffix, and no first variant sits beside either accessor. The obvious names are `getContext()` and `getFirebaseTracker()`, so I want to rename to those. One thing to confirm first is that `getContext()` does not clash with a member the base class inherits or with an interface it implements. The backing property is private, so Kotlin probably generates no getter that would collide on the JVM. Still, the supertypes deserve a quick look before I commit to the name.

I could instead make `context` a protected property and have subclasses read it directly. That would change the form of every call site, not just the name, and expose the field itself rather than a read-only accessor. The tracker accessor contains real logic, the activity type check, so it has to remain a function anyway. Keeping both as functions and only renaming them keeps the two consistent and keeps the edit mechanical. I also considered adding the new names next to the old ones and deprecating the old ones. Every caller is a tile handler inside this codebase, so a clean rename with all call sites updated together is simpler and leaves no dead aliases behind.

Behaviour must not move at all. The `getContext()!!` calls in the customs/security handler's immigration EEA and non-EEA branches still throw if the context is null, exactly as they do today. Null-safe uses such as `getContext()?.let { ... }` and `getFirebaseTracker()?.logEvent(...)` still quietly skip their work. I am only changing names here, not fixing nullability. In the check-in handler, one comment mentions `getContext2()!!` by name, and I will update it so it does not point at a function that no longer exists.

The rename touches the base class and every subclass that calls either accessor. That covers the customs/security handler, the baggage pick-up handler, both check-in baggage handlers, and any other tile handlers in the project. Because the old names disappear, the compiler will flag any call site I miss. A project-wide search for the suffixed names is still worthwhile to catch comments and any reflective or string-based references.

Since this is a pure rename, a clean build is the main check. If the base class has unit tests, or gets one, it should pin down the tracker contract: `getFirebaseTracker()` returns null for a context that is not a `TransitionTimerActivity` and a logger for one that is. A second assertion should check that `getContext()` returns exactly the context passed to the constructor, including null.